Structure values (structure, content, other, car) are read and written everywhere by bare integer indices 0 to 3, with comments explaining which is which. This is easy to get wrong and hard to read. Every caller should refer to these values by name instead.

Today StructureValuesTableDelegate fills m_structureValue, m_contentValue, m_otherValue and m_carValue by calling struct.getValue with literal 0, 1, 2 and 3. A comment is the only thing saying which index is which. The same magic numbers appear in the report panel, StructureValuesPanel, both DBF data providers, and the LifeSim and damage computations. Any mistake there silently swaps values; LifeSim's lost-capital sum of indices 1 and 0 is a case where the meaning is hard to see. I want named index constants on Structure (STRUCTURE, CONTENT, OTHER, CAR) that keep the existing values 0 to 3. Then stored data, DBF reading and savePanel's write-back keep matching without any remapping.

I'm choosing int constants over an enum or separate getters. That way the getValue/setValue signatures on IStructure stay as they are, and other callers still passing ints keep working. In this file the only change is importing hec2.fia.model.Structure and swapping the literals. Behavior should be identical. A test should pin each constant to its old index and check that the delegate's four fields equal the values set under those indices.